When switching the geofence drawing mode from polygon to circle, the radius slider appears right away even though no circle exists yet. The slider should appear only once there is a circle to resize, so the controls don't suggest a shape that isn't there.

In the tab click handler, the circle branch sets the type to "CIRCLE", nulls circleGeoFence and makes SeekBarHorizontal visible. The polygon branch resets polygonGeoFencePoint. After both branches, the handler resets polygonGeoFenceCount, polygonGeoFencePoint and circleGeoFence for every tab click anyway. So the per-branch resets duplicate work. Besides the type assignment, the only real effect left in the circle branch is showing the slider while circleGeoFence is null. That leaves a slider bound to a circle that hasn't been drawn.

I'll drop the visibility call and the duplicate resets, and keep only the type assignment in each branch. The comment about save needing a new tap moves onto the shared circleGeoFence=null, where it now applies. I still need to confirm that whatever places a circle on a map tap makes the slider visible. Otherwise circle mode would lose its radius control entirely. A test should check that the slider is not shown after switching to circle mode and is shown after a circle is placed.